The event router no longer builds: it refers to classes and members the project does not have, such as a collection-name holder, an item controller and its listener, a painting dialog handler, an input dialog fragment, the old comment controller, and fields like a post validator, a settings-screen controller and a preference store called `settings`. I want the router to compile against the screens, controllers and fragments that exist now. Comment deletion, posting and discarding, draft folder selection, reply insertion and notice-badge checks should keep working, and handlers that nothing can reach any more should go.

The router dispatches on `kind` and casts `target` to whatever each kind expects. Several branches now reach types or members that do not resolve. `onCollectionEdited` needs `CollectionNameHolder`, `ItemController` and `ItemRequestListener`. Kind 22 in the button handler needs a listener on `ColorPaletteFragment` that leads to a `PaintingDialogHandler`, and the close handler calls `cancel()` on that fragment. The retry handler's kind 3 needs `controller` and `onRequestFailed` on `SettingsServiceActivity`. `e()` and `c()` need `InputDialogFragment`. Comment deletion uses `CommentController` and `SocialRequestListener`. I'll fix each branch on its own rather than restructure the class.

Where nothing can reach a piece and its types are gone, I'll drop it and leave a short comment saying why. That covers `onCollectionEdited`, `e()`, `c()`, retry kind 3 and the palette kind 22 in the button handler, which becomes an empty branch. Rebuilding a collection-rename flow or a palette dialog handler just to keep dead entry points alive would add code with no caller. I still need to confirm nothing constructs retry kind 3. With its branch gone, that kind would fall into the `else` arm, which casts to a `CallbackDispatcher` wrapping a `PostSelectFragment`. The close handler's kind 22 likewise needs a look at where it falls once its `cancel()` line goes.

Other branches get mapped onto the APIs that exist. Comment deletion for kinds 13 and 25 moves to `CommentActionController`, whose `deleteComment` takes the comment first and the source second. The listener becomes `app.dispatch3.ActionDispatcher` with the same listener kinds as before, 11 and 23. Kind 13's target becomes `ArtworkCommentBaseFragment`. In both branches I'll read `selectedComment` into a local so the null check carries over to the call, and a missing selection still does nothing.

For the post screen, the positive button posts only when `postFragment.isSaveEnabled` is true, in place of the validator check. The negative button calls `finish()` directly, so whatever `PostArtworkActivity.onDiscard` did beyond closing probably needs checking. The draft folder chooser opens through `activity.dialogController.showFolderChooserDialog` with the SAVE chooser type and a null argument. `PostSelectFragment` is now reached through `pager` instead of `requester`. The artist comment close step calls `clearText`. The notice-badge check reads `PreferenceStores.settingPrefs`.

Two spots change behaviour slightly. In `onCollectionSelected`, the editor activity no longer keeps `collectionCount` or `refreshCollectionList`, so I'll rely on the cache clear and reload that already follow. The count shown until the reload finishes may lag. In `onCommentSelected`, the fragment's adapter is now the mention list adapter, so a reply goes into its `allItems` through safe calls. The coloring page comes from a safe cast to `ColoringCommentListFragment`, so other fragments post message 2 with a null page. The refresh still runs, and `selectedComment` is still cleared last. Unused imports go with the removed code.

Tests should pin down the following. Kinds 13 and 25 with no selected comment do nothing, and with one they delete with source 0 and 2 respectively. The post screen posts only when saving is enabled, and the negative button finishes the activity. The folder chooser opens only when `visible` is true. A reply flagged `isReply` is added to the adapter's items, while a plain comment is not. The notice badge still compares ids ignoring case through the renamed preference store.